The first-start media library wizard, the beta welcome screen, the removable-storage dialog and the crash report screen need data binding, but the binder mapper only knows the browser separator layout. Their bindings must resolve so these screens open.

Today Resources2DataBinderMapper registers a single entry, Layout.browser_item_separator with tag "layout/browser_item_separator_0" and BrowserSeparatorBindingImpl. The new screens call DataBindingUtil.setContentView or inflate with Layout.ml_wizard_activity, activity_beta_welcome, dialog_ext_device and send_crash_activity. Nothing maps those layouts, so data binding cannot produce a binding for them. That probably means a null result or a failed lookup, and the screens would break on their first field access, for example binding.betaOkButton.

I keep the existing LayoutTableMapper pattern and add one add() call per layout. Each call pairs the layout id with its "_0" root tag and a binding constructor. A second mapper or hand inflation would bypass the path the other screens already use. I still need to check two things. First, the tags must match the root tags in the layout XML. Second, BetaDialogBinding, ExtDeviceSummaryBinding and CrashReportBinding must actually extend the base types the screens cast to (BaseDialogBinding, ExtDeviceSummaryBaseBinding, CrashReportBaseBinding). A test should inflate each of the four layouts through DataBindingUtil and check that it gets a non-null binding of the expected class.